LocationFragment is full of redundant casts. Every call into its presenter first casts mPresenter to ILocationContract.Presenter. The class already extends BaseFragment<ILocationContract.Presenter>, so the casts add nothing. They clutter the request helpers and trigger "redundant cast" warnings from the IDE and lint. The same kind of noise appears in nearby location and footprint screens. I want these call sites to read cleanly and behave exactly as before, with the same requests, parameters and presenter methods, and fewer warnings.

Right now every request helper in LocationFragment builds an HttpParams and then calls the presenter through an explicit cast, ((ILocationContract.Presenter) mPresenter). These helpers are getGroupVehCountList, getVehLocation, getOrgEmpCountList, getEmpLocation, getFacTypeCountList and getFacilityList, plus the addAttention call in the car click handler. The fragment is declared as extending BaseFragment<ILocationContract.Presenter>, so mPresenter is probably already typed as that presenter through the generic parameter. If so, the cast is a no-op at compile time and only adds noise. I should confirm in BaseFragment that mPresenter really is declared with the type parameter and not as a raw base type. If it is a raw base type, dropping the cast would not compile.

The fix is simply to call mPresenter directly. I considered narrowing the field type or adding a typed getter, but the generic base class already does that job. Adding more surface would be pointless. The change makes no difference at runtime: the same methods get the same params and the same boolean flags. The isCancel logic before addAttention also stays as it is. I'm leaving the unrelated code in the surrounding lines alone.

The same cleanup fits neighbouring files. In NewLocationFragment, the cast to DriversBean on getDrivers().get(0) is unneeded if getDrivers() returns a typed list. In AddPointActivity, the (boolean) cast on ActivityUtils.isActivityExistsInStack is unneeded if that method already returns a primitive boolean. In NewFootPrintActivity, the (View) casts on findViewById are unneeded because the result is already a View. Each of these relies on a declared type that I should check before removing the cast. There is no new behaviour to test. The useful check is that the module compiles and that the location screens still load vehicles, staff and facilities and can toggle attention as before.